The audio playlist activity's play, download, preload, cancel-download and remove-from-cache handlers are hard to read. Each one stores the fetched playlist entry in a cryptic local named `pli`, and most of them cast the result of `getItem` to `AudioItem` even though it already is one. The sibling audio activities are getting the same tidy-up, so this one should match. I want clear, consistent names and no needless casts. Behaviour must not change: the same intents, extras, null checks and cacheability and live-stream checks apply exactly as they do now.

The play-at-index method and several menu actions all fetch a track in the same way. The play path asks the `PlaylistAdapter` from `recyclerView` for `getItem(index)` and casts the result to `AudioItem`. In the menu switch, case 11 (download), case 12 (preload) and case 13 (cancel download) each call `playlist.getItem(index)`, cast it to `AudioItem`, and store it in a local called `pli`. Case 19 (remove from cache) makes the same call with no cast and still assigns it to an `AudioItem`. That tells me `playlist.getItem` already returns something assignable to `AudioItem`, so the casts in cases 11 to 13 add nothing.

For the adapter I expect the same. The sibling activities drop their `(AudioItem) adapter.getItem(...)` casts alongside this work, which points to `PlaylistAdapter.getItem` being typed as `AudioItem`. I still want to open its declaration and confirm that before I rely on it. If it turned out to return a wider type, removing the cast would break compilation, not behaviour, so the build would catch it straight away.

There are two parts to the work. I remove the redundant casts, and I rename `pli` to `audioItem` wherever it is used: in the null checks, the `isCacheable()` and `trackType.isLiveStream()` checks, the title passed into the auto-play intent, the `uri` passed to `download`, `downloadFile`, `cancelDownload` and `deleteCached`, and the `FROM_URI` extras.

I could go further and pull the repeated "null-check the playlist, fetch the item, null-check it" pattern into a helper, since four cases repeat it. I'm not doing that here. The goal is a rename with no change in behaviour across several activities, and the other files follow the same minimal pattern. A helper would make this file differ from them and widen what needs reviewing.

Scoping needs a check. Every case body is wrapped in its own braces, so an `audioItem` declared in case 11 cannot clash with the one in case 12. I still have to confirm that no field or outer local named `audioItem` exists that these locals would shadow in a confusing way, both in the play method and in the method holding the switch. Everything else stays as it is:
- a null adapter still yields null
- a null `audioService` still skips playback
- case 13 still requires both `playlist` and `cacheService`
- the two request codes from `RequestCodes.next()` and the auto-play `PendingIntent` setup are untouched

Tests should pin the existing behaviour so the rename provably changes nothing:
- Download (case 11) with no bound cache service starts a `DOWNLOAD` intent carrying the item's uri and `AUTOPLAY` true. With a bound service, it calls `download` with that uri.
- Preload (case 12) sends `AUTOPLAY` false, or calls `downloadFile` when a service is bound.
- Cancel does nothing without a cache service.
- Remove from cache sends a `DELETE` intent, or calls `deleteCached`.
- A non-cacheable or live-stream item triggers neither download nor preload.
- An out-of-range index that yields null does nothing.